The recomposition lambda in ConfigSetterLambda passes its changed-flag and index values through a helper with an unclear name, lnFdSrfVH2RhA5.ZOWNzlHsE2ng. This makes the call hard to read and verify. It should use the standard Compose runtime routine for updating changed flags, so the flag handling is recognisable and matches what the Compose runtime expects.

Right now the invoke method reads the index argument as a Number and discards the value. It then calls CoroutineResultKt.PhQcvsRv7M0mytRfuF with all of the captured fields, passing `this.flags | 1` and `this.index` through lnFdSrfVH2RhA5.ZOWNzlHsE2ng, and returns Unit.INSTANCE. The comment says bit 0 is always set before the call, so 4 becomes 5 and 5 stays 5, and the index and count pass through unchanged. What that helper actually does to its argument is unclear from its name. It probably mirrors the Compose runtime's changed-flag update, but I should confirm that before relying on it.

I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same two arguments, and add the import for it. The other arguments, the `| 1`, the position of count, and the return value all stay the same. I am not reimplementing the bit handling inline, because the runtime routine is the one the composer expects. I still need to check whether the old helper is used anywhere else before deciding whether it can go. A test should pin down that the flags argument reaching the target always has bit 0 set, that index and count reach it as the comment describes, and that the lambda still returns Unit.INSTANCE.